Three user requests handle unusual responses badly. Login sends any response whose raw text contains "status" down the error path, even when that word only appears inside a field value such as a name. If the login body is malformed JSON, the caller gets no callback at all, so the UI can wait forever. When the stored user has no id or token, the profile update and profile fetch call onError but still return a request that would hit a URL with an empty id. Login should fail only on a real top-level status field. Malformed bodies should report an error. Requests without a user id should never go out.

Today the login listener calls `response.contains("status")` on the raw body. Valid user data that happens to include that word, in a name or any other value, is treated as a server error. In the success branch, a `JsonSyntaxException` from Gson is only printed, so `responseListener` hears nothing. For `updateProfile` and `getUserInfoRequest`, the guard on `user.getId()` and `getUser_token()` fires `onError`, but the method still builds the request. The id in the URL is then empty, and a caller that adds the result to the queue sends ".../users//update_profile" anyway.

For login, I plan to parse the body with `JSONObject` and check `has("status")` at the top level only. If the body is not a JSON object and the parse throws `JSONException`, I fall back to the old substring test. That keeps non-object error bodies on the error path, where they went before. A top-level array, or plain text, therefore behaves exactly as it does now. I am putting this in a small static helper so other listeners can use it later. I am leaving the registration listener's substring check alone for now, and I am only correcting its comment, which claims the check matches login's. Whether registration should move to the same key test needs its own look, because that body is parsed as a list. In the `JsonSyntaxException` catch, I add a call to `responseListener.onError(e.toString())` so the caller always gets exactly one callback.

For the two profile requests, I could return null when the guard fails. That would probably cause a NullPointerException in callers that pass the result straight to the queue. Instead I call `request.cancel()` when the params map lacks "user_id". The request is still returned, but it is marked cancelled, so Volley should drop it rather than send it or deliver a response. That key is only put inside the guarded branch in `updateProfile`. I still need to confirm that `params` in `getUserInfoRequest` is filled the same way. The Javadoc and inline comments need updating to describe the cancelled request instead of the empty-id URL.

Tests should cover several cases. A login body with a user field containing "status" goes to the success path. A body with a top-level "status" key goes to the error path. A non-JSON body containing "status" still errors. Malformed JSON that passes the status check calls `onError` once. With no stored id or token, both profile methods call `onError` and return a request for which `isCanceled()` is true. With a complete user, the returned request is not cancelled.